Routing from the login screen is broken. The phone-login button, the profile-fill redirect and the jump to home all call `m()` on the ARouter postcard, and `m()` is not a real ARouter method. Every login path should open its target page through ARouter's normal navigation call.

In LoginActivity, the phone button opens "/account/login_mobile" only after checkProtocolAgreed() passes. After login, the code routes to "/personal/personal/fill" when the email is empty. If the user is not new, it goes to "/app/home". All three build a Postcard and then call `m()`. That short, unclear name does not match ARouter's public Postcard API, whose method is `navigation()`. So these calls probably fail to compile, or at least do not navigate. The same pattern shows up in LoginMobileActivity (`ARouter.b().a(...)` and `path.m()`) and in the debug panel's `.a("type", ...)`. I am fixing these together so the account flow uses the real launcher API.

The simplest fix is to swap `m()` for the plain no-argument `navigation()`. These calls pass no context today, and I am leaving that as it is. I am keeping the branch conditions as they are: protocol-agreed gating, the empty-email check, and the new-user check. The FCM token upload and saveLoginTime calls after the branch should still run on every path. A check should confirm that each button and branch reaches its intended route.